The promotions admin screen builds its promotion-editing window from the promotional-price list, when the window should work with the promotions list. Because of this, the editor window is wired to the wrong grid. It should take the promotions list so edits reach the right place.

In AdministraceAkce the fields are built in the order they are written. akceList comes after vyrobkyList, then akcniCenaList, which is built from akceList. After that, akceWindow is constructed with akcniCenaList. The window edits promotions, so its constructor should take the AkceList, and it probably uses that list to refresh or select the promotion after a save. I will pass akceList instead. I also need to check that AkceWindow's constructor accepts an AkceList, and change its parameter type if it does not.

The order of the fields still works. akceList is declared before akceWindow, so it is already set when the window is built. createHlLayout stays last, as before. The comment that describes these dependencies has to say that akceWindow needs akceList. A test should open the promotion window, save a promotion, and confirm that the promotions grid updates and the price list is untouched.